When a track's file is corrupt or cut short, tapping it can leave the app believing playback is running even though it stopped at once. Copying a track's file also leaves streams open when the copy fails. A failed track should leave nothing playing and no open files.

Today the copy opens a FileOutputStream, copies the input into it, then closes the input, flushes and closes the output. If copyStream throws, neither stream is closed, so a bad copy leaks file handles. I'll open both streams in a try-with-resources, handing the existing inputStream in as a resource. That closes both on every exit, and the manual close calls go. The following steps, such as marking the copy world-readable, stay inside the same block.

In the play path, the player thread is started first and playing is set true afterwards. A corrupt or truncated file probably makes the player stop almost immediately, and whatever clears playing can run before the main thread sets it. Playing then ends up true with nothing audible. Setting playing before starting the thread removes that ordering problem, and I'll fix the comment to match. The tests should install a truncated sample and one with a corrupted header byte, tap each, wait, and assert that playing is false and no row is marked as playing. A separate check that repeatedly drawing a row's art doesn't grow the count of open file descriptors probably covers related cleanup elsewhere.